Signing in to the admin console does not last: each new start of the app begins signed out, so the admin key has to be entered again. The admin session should survive a restart, and it should be dropped for good after a sign-out or when the server rejects it.

Right now `CallSession` sets `adminCredentials` to null and starts `adminToken` as null. Whatever login does with the token, it only lives in memory, so a fresh `CallSession` always starts signed out. I'll make `adminCredentials` a real `EncryptedTokenStore` over the "admin_session" shared preferences with the key "tongping_admin_session_v1", and seed `adminToken` from `readToken()` at construction. This follows how `hostCredentials` is already read once at construction. Because the field stays nullable, the existing `adminCredentials?.` call sites should mostly work unchanged. I still need to check that login writes the token, that sign-out and a 401 clear it, and that the initial `adminLoggedIn` comes from the stored token.

For edge cases, an empty store has to leave the app signed out. A stored token that the server has since revoked must sign out on its first 401 and also forget the token, not just clear the in-memory copy. The tests should cover three things. A restarted `CallSession` is signed in and can refresh licences. After an explicit sign-out, a new session is signed out. After a server-side logout, the next licence call signs out and a new session is signed out too. Waiting on the restarted instance needs `awaitState` to accept a session.